The live order tracking notification posted by T2SNativeModule probably never appears on Android 8 and later. The app appears to post it to a channel that is never created. Order status updates should show reliably on current devices, since customers rely on them to follow their delivery.

Right now the code that posts the live order notification builds it with a content intent from deepLinkIntent and then posts it through notificationManager. I see nothing in this path that creates the "live_order_tracking" channel first. On API 26 and up, a notification aimed at a channel that does not exist is probably dropped, so the user sees nothing. I'll create the channel right before posting, with IMPORTANCE_HIGH so it surfaces promptly. Calling createNotificationChannel with an existing id changes nothing, so doing it on every post is cheap. It also means I don't need to find a one-time setup spot such as application start, which this module may not control.

I still need to check minSdk. If it is below 26, the NotificationChannel call needs a version guard. The channel id has to match the one the builder uses, probably that same literal. A Robolectric test should call triggerLiveOrderPushNotification with a sample order and assert that an active notification exists on the "live_order_tracking" channel. A second call with the same orderId should replace that notification rather than add another.